Shared-data and options accessors in the player extensions are a mix of getter/setter functions. Some are receiver-style, like data.getMetricsSession(), and some take the map as an argument, like getMetricsSession(sharedData). Callers should read and assign these values as plain properties, the same way everywhere. Behaviour stays unchanged.

In HorizonBasePlugin, sessionId reads the active container's sharedData and calls getMetricsSession() on it to get videoSessionId. Other plugins call the same accessor as a top-level function that takes the map. MetricsSessionPlugin, IdPlugin and SessionStatsPlugin also use setMetricsSession, setVideoSessionId, setMonotonicTimestamp, and getSessionStats/setSessionStats. The extensions module now exposes these as properties: metricsSession, videoSessionId, sessionStats, and controlTime for the monotonic timestamp. So every call site moves to property reads and assignments.

Here only the import and one read in sessionId change. The null chaining stays the same: a missing container, missing sharedData or missing session still yields null. The other call sites also keep their semantics, including null assignments that clear the previous session and the random UUID fallbacks. One leftover still needs a look: a comment in IdPlugin still mentions setMonotonicTimestamp. Existing tests that check sessionId before and after MetricsSessionPlugin runs probably need only recompiling, and they should still check that sessionId is null when no session exists.